Several background modifiers in the dashboard take their shape from an unclearly named value, `s0.g0_2.a`, not from the standard Compose rectangle shape. This affects the resolution chip, the warning badge and the full-size settings panel. Nobody reading the code can tell what shape those backgrounds use, and it is out of step with the other cards, which are moving to the named Compose shape APIs. I want every one of these background calls to visibly use the ordinary rectangle shape. The rendered result must stay the same: rounded chips and badges, and a plain panel fill.

Today each of the three places builds its background with `androidx.compose.foundation.a_2.e(modifier, color, s0.g0_2.a)`. The third argument is the background shape, but the name `s0.g0_2.a` says nothing. For the chip and the badge, the rounding comes from elsewhere. The modifier is first clipped with `androidx.compose.ui.draw.a_2.b(..., r.f_2.a(corner))`, and the border after the background gets its own `r.f_2.a(corner)` shape. So the background shape is probably a plain rectangle, filling whatever the clip lets through. I read `s0.g0_2.a` as that rectangle, and the switch only holds if that reading is right. That is worth one check against its definition before I rely on it.

The fix is to pass `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and add that import. I could instead hoist a local rectangle once per function and reuse it, as `LicenseCard` does with its `rectangleShape` variable. But here each function uses it only once, so an inline call is clearer. I am not touching the clip or border shapes, which stay `r.f_2.a(corner)`. Those carry the visible rounding, and rewriting them would widen the change with no gain.

The edge I have to confirm is type compatibility. `getRectangleShape()` returns `androidx.compose.ui.graphics.Shape`, and the third parameter of `a_2.e` must accept it, or compilation fails. The same call appears in the sibling cards: `UltraModeGuide` and `EngineTelemetryCard` are getting the identical substitution, and `LicenseCard` uses the same call for its hoisted `rectangleShape` variable. So that is probably fine, but I will still build to be sure. The full-size panel passes `colorPanel` with no clip, so a rectangle there is exactly a full fill. The chip keeps its selected-state border width of 1.4 and its accent color unchanged.

To verify, I need a clean compile and a visual check. The selected and unselected chips should still show rounded corners with the right border. The warning badge should keep its tinted fill inside the rounded outline. The settings panel should fill edge to edge in `colorPanel`. A screenshot comparison before and after would pin down that nothing visible moved.